PlaylistDatabaseQuery is typed against placeholder types with unclear names: sq2 as its interface, iu8 for the unit result, and Pair2 for the cached pair. The rest of the codebase is moving to the real Kotlin standard library types. This class should use those types too, so it plugs into code that expects a plain one-argument Kotlin function and stays readable. Its behaviour must not change.

Right now PlaylistDatabaseQuery implements sq2 and picks a query or cache predicate in invoke based on opcode. Every DELETE branch returns the shared value iu8.a. The cache predicate in case 14 casts the map entry's value to Pair2, reads its public first field as a Number, and returns true when key minus that value is greater than 40000. Sibling classes are switching to Function1, Function2, Unit, Pair and Continuation. This class should follow so that callers can pass it wherever a Kotlin one-argument lambda is expected. I don't want to write an adapter around sq2, because that would keep the unclear names alive.

So I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.Pair. The class will implement Function1, the shared return value becomes Unit.INSTANCE, and case 14 will cast to Pair and call getFirst(), since Kotlin's Pair exposes that accessor. Whoever stores the values in that map must now put in kotlin.Pair instances, or the cast fails at runtime. That still needs a look. I also need to check that invoke's signature matches Function1 and that callers of sq2 compile.

A test should pin down the boundary: key 100,000 with a first value of 59,999 gives true, and 60,000 gives false. It should also check that the DELETE opcodes return Unit.INSTANCE.